In the player tests, the intent that launches the YouTube play activity with a video id and full-screen flag is built in more than one place. The test for rotating or pressing back before the player is ready repeats it inline because it needs an uncreated activity. Each test should build this intent one way only, so the extras stay consistent if they ever change.

Right now the `play` helper builds an Intent for YoutubeItemPlayActivity with the "videoId" and "isFull" extras, then passes it to `Robolectric.buildActivity(...).setup()`. The test `rotatingOrPressingBackBeforeThePlayerIsReadyKeepsTheActivity` cannot use `play`, because it needs only `create()`. It must stay before the player is ready, so it can apply a landscape configuration and press back. That is why it writes the same intent construction out by hand with "abc123" and true. Two copies of the extra keys can drift apart, and a typo in one would quietly launch the activity with the wrong arguments.

I'll move the intent construction into its own small static helper that takes the video id and the full flag. `play` will call it and keep calling `setup()`, so the tests that already use `play` behave the same. The pre-ready test will call the new helper and still stop at `create()`. I considered giving `play` a parameter for how far to drive the lifecycle. But one test wants a different stage, and its lifecycle steps are already written out. Exposing only the intent is simpler and keeps the lifecycle control inside that test. No production code changes, and no new assertions are needed. The existing tests should pass unchanged, which shows the shared intent matches what was built inline before.